The local variable names in FloatWidget.showAt are misleading and make the code hard to follow. Two values named as if they were the device's width and height are actually the float widget's default x and y position. The tap runnable has a single-letter name. In the drag handler, the names used for the current raw touch coordinates and for the per-event movement suggest the opposite of what they hold. Please rename these so each name says what the value is. Behaviour must stay exactly the same, including drag handling and tap-to-open.

In showAt, two locals named deviceWidth and deviceHeight are assigned the screen width minus 240 and half the screen height minus 150. The comment above them says these make up the default position, and they are only used when x or y is zero or negative. They are coordinates, not sizes, so anyone reading deviceWidth inside a setTranslationX call is misled. I want them to be defaultX and defaultY, which match the comment and the fallback comment further down.

The Runnable named r shows the "跳转页面中..." toast and is posted from ACTION_UP only when no drag happened. The comment before it already describes it as opening the page. It is referenced four times: once in ACTION_DOWN to cancel a pending jump, once in ACTION_MOVE after the slop check, and twice in ACTION_UP. A name like openPage makes each removeCallbacks and postDelayed call say what it is cancelling or scheduling. Every one of those references has to change together, and the runnable is declared final and captured by the anonymous touch listener, so renaming it is only a local change.

The ACTION_MOVE branch is the most confusing part. dx and dy hold the current raw screen coordinates cast to int. dx1 and dy1 hold the difference from lastX and lastY, and that difference is what moves the layout. The convention is that dx means a delta, so the names are effectively swapped. I'll call the raw values rawX and rawY and give the deltas the names dx and dy. The new dx and dy reuse names that previously meant something else within the same case, so every occurrence has to be updated. That covers the lastX and lastY assignments and the setX and setY calls. I'm keeping the double type of the deltas and the (int) casts applied when moving, because changing either would alter rounding.

I'm deliberately not restructuring anything else: not the slop comparison against downX and downY, not the updateViewLayout call, and not the 100 ms delay. The aim is readability without any change in behaviour, and folding logic changes in with the renames would make them harder to review. The names dx and dy are local to the switch case inside onTouch. They don't shadow any field or parameter that the branch itself uses, although I should check the listener's fields to be sure nothing else is named dx or dy.

No test should need to change. If tests exist for this widget, they should keep confirming three things: a tap with no movement posts the open-page callback after the delay, a drag beyond touchSlop cancels it, and passing zero or negative coordinates places the widget at the screen-derived default position. A compile check covers the rest, since a missed reference to r or dx1 would fail the build.